When the submit response sets a NewDependentIDs cookie that has no ';' (no attributes after the value), parsing throws instead of reading the value. Such a cookie should give its value up to the end of the string, so the submit still completes.

In SubmitResponseParser, the loop over mimeType picks the last cookie containing "NewDependentIDs". It takes the substring from just after the first '=' up to cookie.indexOf(";"). With no ';', indexOf returns -1, so substring gets an end below the start and throws. The existing comment even records this as the behaviour. I want the value to run to the end of the string instead. The neatest Kotlin form is to cut after the first '=' and then call substringBefore(";"), which returns the whole remainder when ';' is absent. That avoids an explicit -1 check and reads more clearly than clamping the index by hand.

The Java cookie helper in WageHttpRequest has the same indexOf(";") pattern for both its usertoken and plain branches, so it gets the matching fix there, clamping the end to the length. The comment here needs updating too. Tests should cover "NewDependentIDs=12%3A34%7C56%3A78; Path=/" still giving "12%3A34%7C56%3A78", the same cookie without "; Path=/" giving the same value, and the last matching cookie still winning.